The Robolectric test classes each repeat the same setup and teardown work. Every class starts and stops its own stub server, clears singleton static fields with hand-written reflection helpers, and polls with ad hoc sleep loops. This copy-paste makes new tests tedious to write, and a new test can easily miss one of the steps. The network-state receiver test is one of these copies. It should use the shared test support that the other app tests use, so that setup is consistent and the test body stays focused on the mobile-to-wifi cache refresh it checks.

Right now NetworkStateReceiverTest starts a StubServer in its @Before method and stops it in an @After tearDown. It also has a private static clear(Class, String) helper that uses java.lang.reflect.Field to null out NetworkManager.instance and NetworkStateReceiver.lastNetworkKey. That way each test sees its own device and not one left over from an earlier test. The same server start/stop and reflection boilerplate appears in VapCoreTest, JumpRoutingTest and the QR order tests. I'm pulling all of them onto a common AppTestSupport base class.

For this class, I make it extend AppTestSupport and remove the server field and the tearDown. The base class probably owns the stub server lifecycle now, and I need to check that it really starts the server before the subclass's @Before runs and stops it afterwards. JUnit runs a superclass's @Before methods before the subclass's, so the ordering should work if the base class uses a @Before. I replace the hand-rolled clear helper with Robolectric's ReflectionHelpers.setStaticField, as JumpRoutingTest does. That drops the Field import and the checked-exception plumbing the helper needed.

I am not changing anything else in setUp. It still takes the Application from RuntimeEnvironment, calls HttpDnsManager.getInstance().init(app) and clears the domain cache. The assertions still use the await helper from HttpDnsManagerTest. The test should keep pinning down the same behaviour: after a switch from mobile to wifi, "vap.api.shop.example" resolves again, and "wd.imgcdn.example" is queried afresh rather than served from the old cache entry.